The thieving task class is hard to read and maintain because its names do not say what they hold. The field called `stall` actually holds the current room, `exit` holds the next room, and `targetId` holds the room index. Locals such as `l` and `s`, the constructor argument `cxplugin`, and the string helper parameters (`s0`, `a`, `ac`, `j`) are equally unclear. I want every name in the class to describe its contents so the walking and stall logic can be followed at a glance, with no change in how the task behaves.

Right now the task keeps three pieces of state that `isReadyToStart` fills from the plugin: `stall` gets `plugin.getCurrentRoom()`, `targetId` gets `plugin.getRoomIndex()`, and `exit` gets `plugin.getNextRoom()`. The readiness check then asks whether `stall.template` is `RoomType.THIEVING`, which reads as if a stall had a room template. In `walkToTarget` the confusion is worse. The method checks `Reachable.isWalkable(stall.offsetPoint)` and heads to `exit.destination`, then fetches the actual stall object into a local `s`. When that comes back null it walks to `stall.origin.dx(14).dy(14)`. So "stall" means a room in one line and `s` means a stall in the next. `findStall` filters with `stall.contains(t)`, which also really means containment in the current room.

The fix is to rename things, not change logic. I rename the fields to `room`, `nextRoom` and `roomIndex`, which matches the plugin getters they come from. Once the field is called `room`, the name `stall` is free for the local that holds the nearest stall object in `walkToTarget`. That reads naturally, and `stall.interact(stringTable[2])` now says what it does. The local `l` in `executeStep`, which holds the nearest object with id 29742, becomes `source`. I also considered names like `currentRoom` for the field, but the short `room`/`nextRoom` pair mirrors the getters closely enough and keeps lines short.

Order matters for the renames. If I rename the local to `stall` before renaming the field, the local would shadow the field inside `walkToTarget`, and the later reference to the room's origin would quietly bind to the wrong thing, or fail to compile. So I rename the field first and check that no remaining `stall.` reference in that method means the room. The constructor parameter `cxplugin` becomes `plugin`. Inside the constructor that parameter shadows the inherited `plugin` field, but the only use there is the `super(plugin, config, client)` call, so that is fine. Elsewhere in the class, `isReadyToStart` still refers to the field.

The static helpers `decryptDes`, `decryptWithDigestKey` and `xorDecode` get descriptive parameter names: `encrypted` or `encoded`, plus `key`. Inside `xorDecode` the loop variables become `keyChars`, `keyIndex`, `chars`, `length`, `i` and `c`. This is purely naming. The operations, the argument order and the values passed stay exactly as they are, and I do not touch the string table contents or how `initStringTable` fills it.

The fields are private, so nothing outside the class should reference them. The constructor signature keeps the same types and order, so the injection that builds this task should be unaffected. I still want a quick search for any reflective or string-based reference to the old field names, just to be sure. Nothing else in the project should need to change.

For verification, the class must compile, and behavior must be identical. A test should pin down that `isReadyToStart` returns true exactly when the plugin's current room has the thieving template. It should also check that `walkToTarget` targets the next room's destination when the current room's offset point is walkable, and that `xorDecode` gives the same output for a given input and key as it does today.